On the write-order screen, the friendship tips element is visible but does nothing when tapped. Users expect it to open an explanation of the friendship tips, the same kind of tips popup the product detail flow already has. Make tapping the friendship tips area on the order screen show that explanation as a popup anchored at the bottom of the screen.

Right now WriteOrderATY registers the activity as click listener on the pay row, the delivery row and the submit button. The onClick switch dispatches on view ids, with the submit case calling mWriteOrderPresenter.goOrderubmitSuccess(). The write_order_layout_friendship_tips view is bound but never gets a listener, so a tap on it is ignored. The fix has two parts. The view has to be registered with setOnClickListener(this) alongside the other rows. Then the switch needs a new case for R.id.write_order_layout_friendship_tips.

For the popup I reuse FriendShipTipsPopWindow from the productdetail choiceview package rather than building a new dialog. That keeps the content and look the same as on the product page. I construct it with the activity context ac and call showAtLocation(view, Gravity.BOTTOM, 0, 0). That needs the Gravity import. Any view in the window works as the anchor for showAtLocation, so the tapped view is fine.

Because a new popup is created on every tap, I should check how the popup handles being dismissed and whether rapid double taps can stack two copies. It is probably acceptable if it is focusable or dismisses when touched outside. A test should check that tapping the tips view shows the popup and that the submit case still falls through to its break instead of into the new case.